When the exit dialog receives a native ad that has no video and no images, either an empty image list or none at all, the ad fails to fill the dialog. The video-ad binding path takes the first image without checking that there is one. Ads without images should still show their headline, body and call-to-action in the exit dialog. The image area should simply stay unset, the way the other ad-binding path already copes with missing images. This matters because image-less ads do occur, and one should not break the exit flow.

In HomeActivity.populateVideoAdView, when the ad's video controller reports no video, the code calls AdUtils.setImageView and immediately does get(0) on the result, casting it to NativeAd.Image to set mainImageView's drawable. If the returned list is empty, that throws. If it is null, that throws too. The ad therefore never finishes binding. Its doc comment also claims "the first image from AdUtils is shown" unconditionally. The comment on populateAdView says it is the variant that tolerates an empty or null list, which marks the difference as intentional but unhelpful. I'm assuming AdUtils.setImageView can return null, based on that comment; I should confirm it.

The fix is to keep the returned list in a local and only set the drawable when it is non-null and non-empty. Otherwise mainImageView is left alone. I'd rather guard here than change AdUtils, whose other callers may rely on its current contract. Both doc comments need updating: populateVideoAdView's to say "if any", and populateAdView's to drop the claim that image tolerance is what distinguishes it, leaving only the body/call-to-action hiding and the Button requirement.

For the test in HomeActivityTest, I'll drive it through ExitDialogAdListener.onUnifiedNativeAdLoaded with a stub UnifiedNativeAd that has no video. I'll run it once with an empty image list and once with null. Each time the headline text "No image" should appear exactly once in the exit dialog's decor view. A crash or an unbound headline would fail it. I'm assuming that a plain VideoController reports no video; that needs a check.